The request-metadata factory in SharedFactories rebuilds MediaItem.RequestMetadata from a Bundle field by field. That duplicates the library's own restore logic and uses short, unclear member names. It should restore the metadata exactly as ExoPlayer does, so the behaviour cannot drift from the library's.

Today the override, named c, builds a MediaItem.RequestMetadata.Builder by hand. It reads a Uri parcelable, a string and a nested Bundle under the keys RequestMetadata.f, g and h, then constructs the metadata from the builder. It also reads RequestMetadata.d into a local that is never used. A missing key simply leaves its field null. All of this copies what the library's own bundle creator already does, and it depends on internal field and key names that are hard to read and easy to get wrong. I am replacing the body with a delegation to MediaItem.RequestMetadata.CREATOR.fromBundle and renaming the method to fromBundle, so it matches the Bundleable.Creator interface. The sibling factories for ClippingConfiguration, AdPlaybackState and Rating get the same treatment.

The comment about missing keys leaving fields null should stay accurate. That is probably true of the library creator, but I still need to check it. Anything that calls this method as c needs a look after the rename, along with whatever interface the class declares. A test should round-trip a RequestMetadata with all three fields set, and check that an empty bundle yields null for each field.